The history screen opens a database cursor on the body metrics table each time it loads a metric type and never closes it. With repeated visits or type switches, these cursors pile up, which leaks resources and probably produces warnings about unclosed cursors. The cursor should be released after its rows are read, even if reading fails.

Right now HistoryPresenter passes the result of query.database.query(...) on "bodymetrics" straight into BodyMetricsQuery.readAll, so nothing keeps a reference to the Cursor and it is never closed. The query selects rows of the given type for the current user with deleted equal to 0, newest first by timestamp. Whether readAll closes the cursor itself still needs a look, but I probably can't count on it. If it did, closing twice is harmless on Android cursors.

I'll keep the cursor in a local variable, run readAll inside a try, and close it in a finally block. That way it is released even if readAll throws. I'm not using try-with-resources because it may not fit the project's minimum API level for Cursor. The selection, arguments and ordering stay as they are, and so does the metrics.isEmpty() handling that follows. I need the android.database.Cursor import. A test should check that the cursor is closed on a normal read, on an empty result, and when readAll throws.